The command result callback for the glasses still writes its logs through the old standalone `DebugLog` class. The rest of the app is moving to the shared `CommonHelpers` logging helpers. As long as this callback keeps its own route, its success and failure messages can end up formatted, tagged or filtered differently from the code around it. The old class also cannot be retired while this file depends on it. Every message should keep its current level and wording, so that anyone already reading these logs sees no change.

The callback branches on an integer kind in both `onSuccess` and `onFailure` and writes several log lines along the way. All of them except the BK stop audio failure, which goes through `LogFormatter.logFailure`, go through `log.DebugLog`. AI device command success and failure, the "translation client already connected" note, file command success and failure, the `callback is null` info line, the AI photo request failure, and the BK FTP config paths all use it. Those paths are the "host still unavailable" note and the config query failure. Other parts of the app already use `app.avi.util.CommonHelpers`, for example the playback controller imports it. Files touched alongside this one are dropping their old global and logging imports in favour of the shared ones. This file is one of the last holdouts.

I considered a smaller step: turn `DebugLog` into a forwarder that delegates to `CommonHelpers`. That would leave two names for the same thing and keep the old class alive indefinitely. The callers I am touching are few and simple, so it is cleaner to point them straight at `CommonHelpers` and drop the `log.DebugLog` import.

Most calls map one to one. `logVerbose`, `logVerboseTagged` and `logInfo` exist under the same names. The warning call is the exception: the shared helper names it `logWarn`, not `logWarning`. That affects three sites:
- the AI device command failure,
- the AI photo request failure,
- the BK FTP config query failure.

I need to confirm two things about the shared helper. First, that `logVerboseTagged` takes the tag first and the message second, as the old call did, because the translation-connected line passes "TranslationManager" as its tag. Second, that `logWarn` really emits at warning level and does not fall back to info or verbose. If it does, failures will be easy to miss.

Nothing else in the control flow should move. The message text stays exactly as it is, including the escaped Chinese string in the translation case. The `fired` check after `ftpCoordinator.tryStart` still only logs when no FTP host is available. The photo failure path still runs inside the `synchronized` block, checks `streaming`, and then calls `failNextRequest`. The file failure path still logs and then calls `abort(4)`. `LogFormatter.logFailure` and the `AppLog` import are separate and I leave them alone. Whether they should also fold into `CommonHelpers` is a question for a later look. Other files that still import `log.DebugLog` probably need the same treatment before the old class can be deleted, so I should search for remaining references.

For tests, I want a fake or captured logger behind `CommonHelpers`. Each `onSuccess` and `onFailure` kind should then produce the same message at the same level as before. In particular, the three warning sites should record at warning level, and the tagged translation line should carry the "TranslationManager" tag.

A test should also pin down the side effects that sit next to the logging, since they must be unchanged:
- a file command failure still aborts the transfer with code 4;
- a photo failure only triggers `failNextRequest` while streaming;
- an FTP config failure only logs and does not end the session.